The region sync can report success, and even wipe local rows, when it has not really received everything. If the server says more pages remain, the sync is still marked successful. On a clean sync that is cut short, rows the server never got the chance to send are deleted as "not sent by server." Insert failures are printed and then swallowed, so a sync whose rows never reached the database still looks good. I want a sync to count as successful only when every page has arrived and every row has been stored. Otherwise local region data gets lost or goes quietly stale.

Right now, after each page is processed, mSuccess is set to true no matter what mMore says. The clean-up block then runs whenever mClean is set and mIDS is not empty, calls deleteExceptIDS, and clears force-clean. On a multi-page clean sync that stops before the last page, the IDs from later pages never reach mIDS, so the deletion removes rows that are actually still valid. It also clears the force-clean flag, so nothing asks for the clean sync again. The existing comment in the result section even admits the problem: a page can succeed, a later page returns 99059, and lastsync still becomes startTime.

My fix is to tie success to having reached the last page, setting mSuccess to !mMore, and to gate the delete on mSuccess as well as on mClean and a non-empty mIDS. I prefer this to rebuilding the delete around a page counter because mMore already carries that information. With mSuccess false, the lastsync and nextsync update is skipped. If _doSync holds, the error path still records result 2 with the one-hour retry. I'll rewrite both comments to describe this. Force-clean stays set when a sync is cut short, so the next run tries the full clean again.

Separately, insertregionList catches every exception and only prints it. I'll rethrow it wrapped in a RuntimeException so the calling sync fails. I'll also treat a negative return from Provider_Region.bulkInsert as a failure, which assumes negative means error there; that still needs checking. Someone should also confirm that the callers up the chain let the exception mark the sync as failed rather than catching it quietly.

Tests should cover three cases. A clean sync that ends with mMore true should delete nothing, keep force-clean, and leave lastsync alone. A complete clean sync should still delete and reset. A bulkInsert that throws or returns a negative value should make the sync fail.